The room-description code in HotelDetailRecyclerAdapter uses throwaway names that hide what each piece does. The text views for the bed and breakfast cells are called `tv` and `tv1`. The parameter that controls the "optional" marker is a bare `v`, and the icon resource parameter in one helper is `ID` while its caller calls the same thing `pic`. Anyone fixing the sold-out or error colouring has to trace child indices to learn which view is which. Please give these locals and parameters descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The facilities row for each room is built by repeated calls to addSeleView. Each call wraps a cell from createPolicyView in an AnimaHelper at a given index and adds it to holder.facilities. The doc comment above addSeleView already says that the order of calls fixes the getChildAt positions. Child 0 is therefore the bed cell and child 1 is the breakfast cell. Two places later pull the tv_text view back out of those children: the sold-out branch and the error/optional refresh method. Both store the views in locals named tv and tv1, then colour them red or alert_text_color. Nothing in the names ties tv to the bed or tv1 to breakfast. A reader has to map the index back to the order of addSeleView calls.

That mapping is the whole problem. The code works, but the names carry no meaning. I'll rename tv to bedTv and tv1 to breakfastTv in both spots. In the sold-out branch they are declared inside the if block. In the refresh method they are declared at method level next to bedError, brakfastError, bedVisi and breakfast, and the new names line up with those. I'll leave the misspelled brakfastError alone. Renaming it is a separate cleanup that would widen the change. I'm naming for meaning rather than inventing helper methods or constants for the child indices. Introducing those would change structure, and the request is for a pure rename.

The parameter v in addSeleView and createPolicyView is passed straight to the iv_optional view's setVisibility. Calling it optionalVisi says both what it targets and that it holds a visibility constant, which matches the existing bedVisi naming. createPolicyView's own doc comment refers to v by name, so that comment has to be updated along with the signature or it will point at a parameter that no longer exists. createPolicyView also names its drawable parameter ID while addSeleView calls it pic. I'll rename it pic so the same value has one name along the whole call chain. The local tv inside createPolicyView is scoped to that method and obviously the label, so I'll keep it.

Java parameter and local names are not part of any method's signature as callers see it. Both methods are private, so nothing outside this class can depend on them anyway. No call sites need to change. Still, I need to watch for shadowing. In the refresh method, bedTv and breakfastTv must not clash with existing locals, and the nearby names are bedError, brakfastError, bedVisi and breakfast, so there's no collision. In the sold-out branch the old tv and tv1 sat in a nested block. The new names live in that block too and don't collide with the method-level names in the other method.

Edge cases are limited to getting every reference. Each setTextColor call on a renamed view must follow the rename, including the alert_text_color branches, and the setVisibility and setImageResource calls in createPolicyView must use the new parameter names. A missed reference would simply fail to compile, which makes an incomplete rename easy to catch.

For verification, nothing new needs a dedicated test, because behaviour is meant to be identical. Any existing UI or adapter test should show the same result as before. When the room is sold out, both the bed and breakfast cells show iv_error with red text. In the refresh path, an error turns the matching label red and hides iv_optional. Without an error, the label uses alert_text_color and iv_optional follows bedVisi or breakfast. If such a test exists, that is what it should keep asserting.